The app UI tests keep repeating the same steps to wait for a view to become visible, wait for the message bar to show a given text, click a view and settle the main looper, and type into a text field. Shared helpers are wanted so upcoming tests stay short and read cleanly.

The support class already offers a generic waitFor that takes a description and a Callable<Boolean>, plus waitForText and a texts helper that gathers the shown text views. What is missing is a way to wait until a particular view, looked up by id, is actually visible. Without it, tests that check the message bar probably end up matching text while the bar is still hidden, or each test writes its own polling loop. I am building waitShown on top of waitFor. It uses findViewById and requires the view to be non-null and isShown(), so a view that is absent or hidden under a gone parent keeps the wait going. The resource entry name goes into the description so a timeout message says which view it was waiting for.

waitBar puts the two waits together: first the message_bar view must be shown, then the text must appear. Checking the text alone would not prove the bar is visible. click calls performClick and then idles the main Looper through shadowOf, so any posted work has run before the test asserts. type simply sets the text on the TextView. This is probably enough for field input, but it does not go through a real keystroke path. The tests that will use these helpers still need updating or writing, and they should pin down that the bar is visible and shows the expected message after an action.